Push commands sent through PushBrowserService are silently lost: the helper meant to run them does nothing. Commands should run at once when the push service is ready, or wait and run once it has been set up, so push handling works again.

Right now safeExecute has an empty body, so every Runnable passed to it is dropped, and no one notices because nothing fails. What I want is to run it through doExecuteCommand when mPushService is already available. Otherwise, I add it to queue and call initialize() so the service gets set up. That means a command sent before the connection exists still runs instead of vanishing. I still need to check that the code which sets mPushService drains queue in order. I also need to check how queue behaves if it is touched from more than one thread. Repeated calls while setup is still pending will call initialize() again, so it must tolerate that.

The same class still posts work through the static BackgroundExecutor. I am moving that call to LauncherApplication.getInstance().getLauncherConfig().getBackgroundScheduler() and dropping the import. Other launcher code now reaches its background scheduler through a holder rather than a static entry, probably as part of retiring that class. Tests should cover three cases. With a live service, the command runs directly. Without one, it is queued and initialize() is triggered. Once the service connects, each queued command runs exactly once.